The read loop and the cleanup block in FileDownloader use unclear variable names: `len1` for the byte count of each read and `e2` for the ignored close exception. They should have plain, conventional names so the copy loop is easier to read and maintain, with no change in behaviour.

The download loop reads into a 1024-byte buffer and keeps the result of each read in `len1`. That value feeds the progress calculation, the write to `os` and the running `total`. The name says nothing useful, and the trailing digit is unclear, so I'll call it `count`, the usual name for the result of a stream read. In the finally block, the ignored IOException from closing `is` and `os` is named `e2`. Probably nothing else named `e` is in scope there, so plain `e` should compile. The compiler will tell me if it clashes.

This is only a rename. The progress formula (`total + count` over `lengthOfFile`, times 100) keeps the quirks its comment describes, including a negative value when the length is -1. `stage`, the flush and the close handling all stay the same. No test needs to change. Any existing check that progress reaches 100 for a known length should still pass.